Left and Right in the player do not seek. A live programme cannot be rewound into the archive, and a catch-up programme cannot be moved through. The channel-sync logic that should apply a seek target exists, but the player screen never uses it, and it no longer matches the current item and seek-state models. Wanted: seeking by the step set in settings. A target more than 20 s in the past plays from the archive. A target within the last 20 s of a live item just stays live and saves the channel.

ChannelSync is a private composable that wraps a LaunchedEffect keyed on the sync target, whether the player shows, the play item's id and the channel id. It waits about 1.4 s so that a newer target can cancel the run. If the active item is still running and the target is within 20 s of now, it clears the target and saves the channel. Otherwise it sets the position, clears a field on the seek state, resets the time-shift base and clears flags. Being private, the player screen cannot call it. It also reads `expiresAt` and sets `startOffset`, while the surrounding code now works with the item's `end` and the seek state's `duration`. So it probably does not even fit the current models.

I make it internal so the player support code can call it. I pass it the programme airing now, looked up from the channel entry, as the play item, and the playing programme as the active item. The setters update the sync state, the playback state and the time-shift base. I key the effect on the play item's `start` rather than its `id`. The airing programme is looked up again on each composition, and its start time is what marks a real programme change. The id is probably less dependable for that. The live check uses `end > now`. The offset reset clears `duration`, which probably stands where `startOffset` used to.

SamplingLoop also changes: the channel becomes non-null, and the last-sample field moves to `pendingSeek`. Tests should cover these cases. A target within 20 s of now on a running item saves the channel and does not seek. An older target sets the position and the base. A newer target that arrives during the wait cancels the earlier one. A change in the airing programme's start restarts the effect.